The third-party bank payment screen renders an HTML page passed in the intent, but navigation does not work. Form submissions and redirects started by that page go nowhere, so the user cannot get through the bank payment flow. The page and the pages it moves to should load normally inside the screen.

Today ThirdBankPayActivity renders the HTML string from the intent with loadData, putting the UTF-8 charset into the MIME type. Its WebViewClient's shouldOverrideUrlLoading logs the URL and then returns true. Returning true tells the WebView that the app handled the navigation, yet nothing else happens, so every redirect or form post the bank page starts is dropped. The fix is to return false so the WebView loads the URL itself. I keep the log call so the URLs stay visible.

I am also moving from loadData to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding. loadData treats its content as data-URL content, which can mangle characters such as '#' or '%' in the markup. A data-URL origin may also limit what the page can do during the flow. A test should load a sample payment HTML and check that it auto-submits or redirects to the next page and that non-ASCII text displays correctly.